The ten rows of the settings page do not change what their labels say. The page shows the world, race, area and private chat filters, weather effects, player blocking, display quality, player info and chat line count. Choosing options there only sets internal sound, music, vibration and similar flags. The chat filter, the player list, graphics, labels and chat line count never see the choice, and turning the first two rows off silences sound and music instead. Each row, whether just chosen or restored from the saved block at startup, should drive the behaviour its label names, with sensible defaults.

Today `applyLayout` takes the ten 0-based choices and stores them in `soundOn`, `musicOn`, `vibrationOn`, `showNames`, `showEffects`, `hideChat`, `frameSkip`, `textSpeed`, `brightness` and `autoPickup`, then writes the ten-byte block. The loader reads that block back into the same fields: `== 1` for the booleans, `== 2` for `hideChat`, and minus one for the three ints. The page reads its rows back under these names. The code that acts on the settings reads different fields, though: `worldChatOn`, `teamChatOn`, `guildChatOn` and `privateChatOn` for the chat filter, `cacheEnabled`, `showAllPlayers`, `graphicsLevel`, `GameMain.touchKey` (the name is unclear, but it serves the player-info row) and `level` for the chat lines shown. None of these is ever written from the page, so the choices do nothing. Meanwhile `MessageManager.playMusic` and `playSound` return early when `musicOn` or `soundOn` is false, so switching off the first two chat rows mutes audio.

Renaming the first set of fields to match their real use would break the page, which reads its rows back under the current names. Rewriting the page to read the second set is a wider change. So I assign both names at once in `applyLayout` and in the loader, through chained assignments: `soundOn = worldChatOn = sound == 0`, and so on for each row. `touchKey` and `level` are bytes, so the int values are cast. `autoPickup` keeps its single name. The written block stays the same, so saved data from before still loads.

`soundOn` and `musicOn` now mean the world and race chat rows. Sound playback should therefore stop checking them. In `MessageManager` I drop both early returns and fix the doc comments. I also fix the comment on `PacketReaders.playChatSound`, which says the sound plays "while sound is on".

The defaults need to match the page's usual first state, because they apply when nothing is stored yet. I set `hideChat` to true, `frameSkip` to 1, `brightness` to 4 and `level` to 4, so the chat line count starts on a valid value. I set `noLabelMode` to 5, which is 玩家信息's 无显示. A 4 in `level` lies inside the 2-to-6 window where that value is taken. The field comments for `level`, `noLabelMode` and the options header should say what the fields really mean.

Edge cases. `level` is only taken when it is 2 to 6. A stored byte that decodes outside that range is still assigned, and its consumer ignores it, which is no worse than today. The loader's catch still swallows a short or corrupt block. The fields then keep whatever they held when the read failed. The row-5 encodings also differ: the loader uses `block[5] == 2` while `applyLayout` uses `chat != 0`. Both values should agree for a block that `applyLayout` itself wrote, but I want to confirm how the block encodes that row before relying on it.

A test should call `applyLayout` with mixed choices and check each pair of names. For example, sound 1 should leave `worldChatOn` and `soundOn` both false, frames 1 should give `graphicsLevel` 1, and light 4 should give `level` 4. It should then feed the written block to the loader and see the same values come back. It should also check the new defaults on a fresh start. Finally, `playSound` and `playMusic` should create their players even with `soundOn` and `musicOn` false.